The recipe tab home fragment finds its search bar, view pager, tab layout, recipe menu button, favorite button and notice badge through a separate `ResourceIds` holder. It does not use the generated `R.id` values. The same holder is used in the discover home, store home and web view fragments, under different package names. This indirection makes the view IDs harder to follow and keeps an extra dependency in the UI code. Every view lookup in these fragments should reference the layout IDs directly, with no change to behaviour.

Right now `RecipeTabHomeFragment` imports `models.ResourceIds` and passes its fields to `findViewById`. It does this for `searchBar`, `viewPager`, `tabLayout`, `recipeMenuButton`, `favoriteButton` and `noticeBadge`. The fragment already imports `jp.galrania.macaroni.app.R`, so `R.id` is available with no new import. Nothing in the lookups depends on the holder beyond the integer it returns. The names match the layout IDs one to one, so the holder is probably just a pass-through to `R.id`. I'll confirm that before relying on it. If any field mapped to a differently named ID, a straight swap would find the wrong view or null.

I want to go straight to `R.id` rather than keep or extend the holder. A second name for each ID gives reviewers and IDE navigation nothing, and the holder is imported from several packages: `models`, `resources`, `app.epoxy.models`. That suggests it is not a deliberate shared layer. Removing the import from this file and using `R.id.searchBar`, `R.id.viewPager` and so on keeps each call site one-for-one. The `view!!` calls stay exactly as they are. Their existing assumption that they run only while the view exists is unchanged. The tab-index logic in `trackCurrentTab` is also unchanged: 0 sends the recipe screen view, 1 the menu one, and anything else sends nothing.

The same swap applies to `DiscoverHomeFragment`, `HomeStoreFragment` and `WebViewFragment`, and probably to other fragments that still import `ResourceIds`. I'll search the project for remaining references before deciding whether the holder class itself can be deleted. Some non-UI code or tests might still read it, and that still needs a look. The fragments also need `R` imported from the right package. This file already has it. Each other file needs a check that its `R` resolves to the app module's resources and not a library's, because `R.id` from the wrong module either fails to compile or points at a different ID.

Tests can't verify anything new here, since behaviour should be identical. The useful check is a fragment or UI test that inflates the recipe tab home. It should confirm that the search bar, pager, tab layout, buttons and notice badge are all found. It should also confirm that clicking the search bar and the buttons still triggers navigation and the view model calls. A successful compile after the import is removed already shows that no stale references remain in this file.